The loader that builds a MapRoute from a route found by the route planner no longer compiles. MapRoute's constructor has been reworked, and its fields are now named photos, multimedia, length, points, pois, stages, description, navigationInstructions, routeType, inCategories and parameters. The loader also touches Koin's scope registry, which is an internal API, without opting in. Found routes should again open as a map route, carrying the same trace, duration, distance, instructions and route type they have today.

FindRouteMapRouteLoader.load resolves a scope from Koin, falling back to getKoin().scopeRegistry.rootScope. scopeRegistry is probably marked KoinInternalApi, so the call needs an explicit opt-in. I put @OptIn(KoinInternalApi::class) on load() itself and not on the whole class, so the opt-in stays as narrow as possible. Another fragment closure that touches Koin scopes gets the same opt-in at class level. Further down, the function builds a MapRoute using the old parameter names: markers, vectors, distance, trace, navigationSteps, tags, treespotRouteCacheId, instructions, navigationType, warnings and infoMessages. The constructor now expects a different set of names. SavedRouteMapRouteLoader is being moved to the same set, and the two loaders have to agree.

The mapping is mostly a rename. attributes.distance goes to length, trace goes to points, and the instructions mapped through NavigationInstructionV3DTO::asInstruction go to navigationInstructions. type goes to routeType, and id, name, duration and actions keep their values. The empty lists carry over to photos, multimedia, pois, stages, inCategories and parameters. The empty cache id becomes description = "". I am not inventing content here: a route found by the planner has no photos, POIs or description, so empty values are the honest choice. It would be worth a test that loads a found route and checks that length, points, duration, routeType and the instruction count equal the finder's result, and that the collection fields come back empty.